Tapping the help link for hashed login crashes the app on devices where nothing can open web links, such as a device with no browser or a restricted profile. Instead of crashing, the tap should simply do nothing. This keeps the app usable on such devices.

In IntentActionTask, case 3 builds a VIEW intent for the hashed-login knowledge-base article and passes it straight to context.startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over a help link. I'll wrap that one call in a try/catch for ActivityNotFoundException and still return unit either way, so the caller sees the same result as before. I'll leave a short comment explaining the silent no-op.

I could check resolveActivity first. But that needs package-visibility handling on newer Android, and it still leaves a gap between the check and the launch, so catching is simpler and more reliable. Case 4, the forgot-password link, probably has the same problem and needs a look. I'm keeping this change to case 3.

A test should fire case 3 with a context whose startActivity throws ActivityNotFoundException. It should confirm that no exception escapes and that unit is returned.